The mail-list model class is named MOAEmaiListlModel, a misspelling that is hard to type and easy to search for wrongly. It is imported wherever mail lists are handled: MailHelper, the mail list activity, its adapter and the mail tests. It should carry the plain, correctly spelled name so the code reads cleanly and stays consistent with its sibling models, with no change in behaviour.

MailHelper.parseMailList reads the "MailList" array under "UserArea". When it finds one, it hands the array to JsonListParser.parseList with the model class and the "MailInfo" key. It returns an empty list when MailList is not an array or parsing fails. All of this is typed against the misspelled MOAEmaiListlModel. The class itself is a plain Serializable holder with public fields such as MAILGUID, Subject and FROMDISPNAME. Renaming it is purely mechanical: the class declaration moves to MOAEmailListModel, and every import, generic parameter, instanceof check and cast follows.

In MailHelper that means the import, the return type, the ArrayList generic, and the class literal passed to parseList. The parsing logic and the raw List assignment stay untouched. The same rename has to land in MOAMailListActivity, MailListAdapter and MailTest, or the build breaks. Any other reference still needs a grep. That includes references in layouts, serialized data or reflection-based code that might name the class by string. Because the class is Serializable, persisted instances under the old name would probably not deserialize, so that is worth a look. The existing mail tests should still pass unchanged in substance. They cover the row subjects, FROMDISPNAME, and the unread and sign flows.